Two problems in the video recorder screen. When the output path is bad, it shows "路径出错" and calls finish(), but then still hands the bad path to the recorder. And rotating or otherwise reconfiguring the screen drops its registered callback from the static map, so the recreated screen loses the result callback. Both should behave correctly.

In the path check, the error branch shows a toast and calls VideoRecorderActivity.this.finish(). Then execution falls through to recorderManager.setSurfaceView(recorderSurfaceView, path) with the bad path. finish() does not leave the method, so I need an explicit return right after it. Then a screen that is already closing never gets a surface set up with an invalid path.

onDestroy currently calls hashMap.remove(key) every time. On a configuration change the activity is destroyed and recreated with the same intent, and probably the same key. The new instance would then look up a callback that the old instance already removed. Guarding the removal with !isChangingConfigurations() keeps the entry across recreation and still frees it when the screen really goes away. The recorderManager.onDestroy() and handler cleanup stay unconditional.

A test should check two things. First, rotation keeps the callback reachable by key. Second, a normal finish removes it. It should also confirm that a bad path never reaches setSurfaceView.